Shipper times on delivery orders are wrong around midday. An update stamped at 12-something is treated as just after midnight, so both the displayed update time and the "how long ago" label come out wrong. Updates older than a day also show only hours and minutes, which hides how stale they are. Searching or normalising names with the Vietnamese accented y (ý, ỳ, ỷ, ỹ, ỵ) leaves those characters unconverted, so matches fail. Parsing an order whose "cart" value cannot be read as an object can crash. All four should behave correctly.

Both getTimeCod and getTakeTime parse timeUpdateLocation with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no am/pm marker. A stamp such as "2020-05-01 12:30:00" therefore parses as 00:30, twelve hours early. Hours from 13 to 23 only work because the default parser is lenient. The server string is clearly 24-hour, so the pattern should be "yyyy-MM-dd HH:mm:ss" in both places. getTakeTime also parses getTimeCurrent() with the same formatter. I still need to check how getTimeCurrent builds its string. If it formats with hh, the "now" side would lose afternoon hours, and fixing only the parser would not be enough.

In getTakeTime, hours is computed as the total hours minus the whole days, so it is already the remainder within a day. The branch only looks at hours > 0, though. An update two days and three hours old reads "3h…p trước", and one exactly a day old reads as minutes only. I want a days > 0 case first that prints days, then hours and minutes, followed by " trước". The existing hours and minutes branches stay as they are. The days value is used inside the try block and is probably computed next to hours. I will confirm it is declared there before relying on it. An edge case is a negative diff, when the stored stamp is ahead of the device clock. All the units go negative then and fall through to the minutes branch, as they do now.

The accent-stripping routine has arrays for a, e, i, o and u and replaces each variant with the bare letter, then maps đ to d. There is no array for y, so names like "Thuý" or "Hỷ" keep their tone marks and do not match their plain form. I will add the five toned y forms and replace them with "y" using the same loop style as the others. This keeps the routine consistent instead of switching it to Normalizer, which would also handle combining marks differently from the explicit table the code relies on, for example the "u\u0300" entry. Uppercase toned Y is also not covered, but the other vowel tables don't handle uppercase either. I'll leave that as is, since case handling is probably done elsewhere.

While parsing a Cod from JSON, the "cart" branch checks that the key exists and is not null. It then calls getJSONFromJSON and uses the result without checking it. That helper probably returns null when the value is not an object or fails to parse, which would throw a NullPointerException and abort the whole order parse. Guarding each access with tmpJS != null means idCart and aliasCart are simply left unset in that case.

Tests should cover several cases. A noon timestamp should give "12:…" from getTimeCod. A stamp more than a day old should produce the "ngày" wording, and a stamp a few hours old should keep the "h…p" wording. Each toned y should become plain y. A JSON order whose "cart" is a non-object value should parse without throwing and leave the cart fields empty.